The code refers to the Unit value through the unclear alias gl.b0_2.a. It is used as an effect key in StepListKt and as the return value in many lambdas. The standard kotlin.Unit.INSTANCE should be used instead, so readers see at once what the value is and the code stays consistent.

In StepListKt, the effect call d5.l0_2.d takes gl.b0_2.a as its key, along with the remembered DetailDebugLogger effect. In the other classes, each invoke body ends by returning that same gl.b0_2.a. These classes implement Function0 through Function4, wl.d_2, or PointerInputEventHandler. From how it is used, gl.b0_2.a is probably the Unit singleton, but the name hides that. I want to refer to kotlin.Unit.INSTANCE directly.

I prefer this to renaming or wrapping gl.b0_2, because the standard constant needs no explanation. The key matters here. If the alias really is Unit, the effect key stays the same constant and the effect runs once, as before. I still need to confirm that gl.b0_2.a is exactly Unit.INSTANCE and not some other object. If it is something else, equality of the key would change, and so would the values returned to callers. Every remaining use across the project has to be switched, so that gl.b0_2 references don't survive in only some places. A check should pin down that the effect still runs only once and that each invoke still returns Unit wherever it returned gl.b0_2.a.